Several activities, DoubleVideoActivity among them, still use one-letter or throwaway local and parameter names: r for a ringtone, s for a decoded string, f for a file, and i and list for permission callback arguments. Code that handles snapshot sounds, permission results and thumbnail cleanup is therefore harder to read and review than it needs to be. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is, so future maintenance of these screens is less error-prone.

In DoubleVideoActivity, the snapshot callback gets a Ringtone from RingtoneManager.getRingtone into a variable named r and calls play on it. The existing comment there already notes that getRingtone may return null and that the call does not check for it. The permission callbacks onPermissionsDenied and onPermissionsGranted take (int i, List<String> list) and ignore both, relying on PermissionHelper.hasPermissions with the activity's permissions field. onVideoIoCtrl builds a String s from the data when type is -1 and logs it. The thumbnail refresh builds a File f for ".thumbnail" under basePath and deletes it if it exists.

The need is readability, not a bug fix. I'll rename r to ringtone, s to text, f to thumbnailFile, and the callback parameters to requestCode and perms. Renaming parameters of overridden methods is fine in Java because overriding depends on the signature types, not the names. The matching callbacks in the other screens get the same treatment: HPTZPlayActivity, MainActivity and RsbCallActivity2, where names like temp, i, ls and b become descriptive. Other changes are possible, such as adding a null guard around play or changing the "onVideoIoCtrl s = " log text, but they would alter behaviour or log output. A rename-only change should keep the log string exactly as it is and leave the existing null caveat for separate work. In each scope I need to check that the new name does not shadow a field or another local, for example that no field called ringtone, text or thumbnailFile already exists in the enclosing class.

No logic changes, so a test only needs to confirm the code still compiles and behaves as before. Denied permissions should still show the dialog, granted permissions should still open the double channel, and the snapshot should still play the shutter sound and show the success toast.